The total station record adapter pads the placeholder shown for a missing left or right distance through a Guava helper reached only by an unclear one-letter name (`p.a`), so nobody can tell what it does. The calls should use Guava's readable, documented string helpers. The placeholder should still be padded to a width of 19 characters, so the rows stay readable and maintainable.

In `TotalStationRecordAdapter`, when `selected.leftDistance` or `selected.rightDistance` is null, the view text comes from `p.a(context.getString(R.string.record_adapter_splite), 19)`. Otherwise the number is formatted with `NumberFormatter.formatNumber` and the metre unit. The name `p.a` says nothing, and `com.google.common.base.p` is an unclear import. Other screens use the same helper: `TraversePrefFragment` calls it as `p.a(label, 14, '　')`, and `StationRecordAdapter` uses a one-argument form for null-to-empty. So this two-argument call is most likely right-padding to length 19 with a default pad character. I am mapping it to `Strings.padEnd(..., 19, ' ')`, which keeps this as a pure rename, not a change in behaviour. I still need to check that the old default was a plain space and not something like the full-width space used elsewhere. I am not switching to `String.format` or a hand-written loop, because the sibling files are moving to named `Strings` methods and this file should match them.

`padEnd` only pads and never truncates, so a translated placeholder longer than 19 characters still shows in full. Both the left and right branches need the same replacement, and the old `p` import goes once nothing refers to it. A test should check that a null distance produces the placeholder padded with trailing spaces to exactly 19 characters, and that a non-null distance still shows the formatted number with the metre unit.